The restart lambda ProcedureLambda still calls KennelScreens.formScreen for kinds 0 and 1, and KennelScreens.detailScreen for kind 2 and default. Those names no longer match how KennelScreens names these composables. Elsewhere they go by the show… convention, where the selectors are showMatingSelector and showAnimalSelector. A mismatched call either fails to build or leaves the restart path unclear. The lambda should recompose the mating selector for kinds 0 and 1 and the animal selector for the rest. Arguments and flag handling stay the same.

ProcedureLambda is a D3.e_2 restart lambda that switches on its kind. Each branch re-invokes a KennelScreens composable with the same six captured or passed values: the vm and animalVM delegates, the date, onConfirm, onDismiss, and the composer cast from obj. The last argument is the flags, V.d_2.W(this.$diseaseId | 1). Cases 0 and 1 go to formScreen, and case 2 and default go to detailScreen. KennelScreens now names its composables showEventEditor, showHeatForm, showNoteDialog, showMatingForm and so on. The selector entry points are showMatingSelector and showAnimalSelector, so these two calls have to follow them.

I am only changing the call targets. I keep the branch grouping, the argument order and the flags expression exactly as they are, because the restart must re-enter the composable with the same parameters it was first called with. I considered merging the duplicate cases. I'm leaving them as they are because the duplication is harmless and stays out of scope. One oddity stays too: the field holding the changed bits is called $diseaseId. Its meaning is covered by the existing comment about the low bit being set, so renaming it belongs to another step.

I still need to check that both show… methods take exactly (vm delegate, animalVM delegate, date, onConfirm, onDismiss, V.p_2, int) in that order. I also need to confirm that nothing else still references formScreen or detailScreen. The other restart classes in KennelScreens are being renamed alongside, so a full build is the real check. A test should pin down the kind mapping: kinds 0 and 1 re-enter the mating selector, other kinds re-enter the animal selector, and the flags passed are V.d_2.W(changed | 1).